The commodity-type picker on the create-commodity screen is set up through a chain of builder calls with unclear one-letter names such as i, b, a, d and c. Nobody can tell which option each call sets. I want the same picker behaviour expressed through the picker library's descriptive builder methods, so the setup can be read and safely changed.

Right now mPvOptions is built from a chain of calls: i(20), b(false), a(0, 0), d(true) and c(false). The chain then calls setOptionsSelectChangeListener with an empty body and ends with a no-argument a(). Only the listener call says what it does. The overloaded a is the worst part, because the two-argument form and the no-argument form do unrelated things. So I will map each call by its arity and argument type onto the library's named methods. The 20 is the content text size. The false after it is outside-cancelable. The (0, 0) pair is the initial selected options. The true is restore-item. The last false is center-label. The terminal call is build.

Every argument stays exactly as it is, so the picker should look and act the same. The text size stays 20, the first entries stay preselected, and tapping outside still does not close it. The two-level setPicker call with mCommodityTyptListBeans and mSonBeans stays untouched.

The same renaming applies to the other pickers, the Glide calls and the RxTextView calls across the project. Calls that are left as they are, such as the show-style d() and some a(...) calls on picker instances, probably still need a look.

A manual check should confirm the picker opens with text size 20 and starts on the first item of each level. It should also confirm that tapping outside does not dismiss it and that the chosen type still fills mEtCommType.